When a customer pays for the goods in full with points, checkout drops the shipping charge: the total to pay does not include it and nothing goes to the payment gateway. Shipping should still be charged and paid on the gateway unless the order reaches the free-shipping threshold.

In AddressActivity, the total calculation leaves `box` at 0. Its own comment says so, and says the shipping shown on screen comes from `mTotalShippingCharge`, which the 2115 reply sets. The only thing the `sum >= shipping_free` check does is set `box` to 0 again. So shipping never enters the amount due, and points that cover the goods bring the payable total to zero. I plan to start `box` from `mTotalShippingCharge` and keep the free-shipping override. Building a separate shipping path would repeat what the 2115 reply already provides. `shipping_free` falls back to 30000 if parsing fails, and that path stays the same.

Once `box` depends on `mTotalShippingCharge`, that value has to be current. Today `selectAddress` and the path that pre-fills the user's saved zipcode set `edt_post` and never ask for the delivery cost. Both need to call `queryDeliverCostWithZipCode`. The test gives the user enough points to cover 19800 (probably the goods price). It then checks that `txt_priceall` shows 2500 and that the gateway result reports "결제 금액 : 2500".